Two tests in the stow test class build the same extra fixture data: eleven more favourite questions and articles, with quests created for ids above 5. The copies have already drifted: one maps article 107 to 101 and the other does not. The setup should exist in one place so both tests use the same data and later edits cannot make them diverge again.

The swipe test, further down a scrolled list, and pullToRefreshAndLoadMore each loop over ids 2 to 12. They add a Quest to backend.store().quests when the id is above 5, then call addFavourite(1, id) and addFavourite(0, ...). The copies differ only in the article id. The swipe test passes 100 + id. The refresh test passes 101 when 100 + id equals 107, and 100 + id otherwise. That drift is the problem. I will move the loop into one private helper with a short doc comment saying it adds more than a page of each, and call it from both tests.

The helper uses the refresh test's version, including the 107 to 101 mapping, so that test keeps exactly the data it has today. The swipe test now receives that mapping too. It probably still gets more than one page of articles, but this needs a check. If addFavourite ignores a repeated article, the swipe test may see one article fewer than before. I need to confirm it still scrolls far enough and still opens and closes the intended row. In the refresh test, openStow() still runs before the data is added, as it does now. No other file depends on this private setup.